The photo gallery leaks resources in several places. Asset streams opened to set the wallpaper are never closed, and MediaStore cursors used to find an image's content URI are left open. When copying a photo out for sharing fails, a half-written file stays behind and the user gets no message. A later lookup could treat that partial file as a real image. Wanted: every stream and cursor is closed, a failed copy leaves no file behind, the user is told that it failed, and sharing starts nothing after such a failure.

In the gallery activity, both wallpaper paths open an asset with getAssets().open(selectedAsset) and pass it to WallpaperManager.setStream, and nothing ever closes it. The content-URI lookup queries MediaStore and returns early with the _ID when moveToFirst succeeds. On the miss path it goes on to check whether the file exists and inserts a row, and the cursor is never closed on either path. The copy-for-sharing code catches IOException and only prints the stack trace. Its comment says findMediaUri returns null because the file does not exist. That does not hold when the copy wrote part of the file before it failed.

For the streams, I wrap setStream in try/finally and close the stream there. A try-with-resources would work too, but wrapping just the call keeps the existing catch of IOException and the wallpaperPending reset as they are. For the cursor, I close it right after reading the id, before returning, and on the else branch before the exists/insert logic, with a null check there because the query can return null. In the copy's catch, I delete destinationFile so the existing-file check really does fail, and I show a toast with R.string.failed_to_set_wallpaper. That string is probably worded for the wallpaper case, but it is already there. I also correct the comment to match.

The content activity has the same patterns, so it gets the same changes. Its share menu item also has to check for a null chooser before calling startActivity, or a failed copy would crash there. A test should make the files directory unwritable, for example by replacing it with a plain file, then trigger share and assert that no activity was started.